The market state still loads and stores its tokens, card queries and acquired player ids through a separate `AppContext` helper, while the rest of the app is moving to one shared services object for storage and app-wide lookups. Having several `AppContext` objects in different packages makes it unclear which one owns persistence, and it blocks removing them. The market should use the same shared storage entry point as the other modules. What it stores, the defaults it writes on first run, and how it handles missing or unreadable data should not change.

Right now `MarketState` imports `app.common.AppContext` only for persistence. In init it reads `StorageKey.marketTokens`, `marketCardsQueries` and `marketCardsAcquiredPlayerIds` with `AppContext.read(key, AppState.level)` and decodes each with `AppState.gson`. A null or unparsable result makes the safe cast give null. For tokens and cards, that null selects built-in defaults, which are then written back with `AppContext.save`; the cards are sorted with `SortComparator(1)` before they are saved. For acquired ids, null falls back to an empty set. `removeOutOfStockTokens` keeps only tokens whose `numAvailable.value >= 1` and saves that list with `AppContext.save`.

The problem is not how the data behaves. The file already imports `app.draft.AppServices`, so it ends up depending on two service locators. Other modules are moving their calls from several package-local `AppContext` objects onto `AppServices`, and the market should move with them. I considered keeping `AppContext` and having it forward to `AppServices`. I am not doing that, because a thin forwarder keeps the duplicate name around and stops the old objects from being deleted later. Calling `AppServices.read` and `AppServices.save` directly, and dropping the `app.common.AppContext` import, is the smaller and clearer step.

The main risk is that `AppServices.read` and `save` must match the old methods exactly. They need the same parameter order (value first, then key, for save), the same use of `AppState.level` on read, and the same result for a missing key. If read returned something other than what the gson decode and safe cast expect, the default paths would fire differently. I still need to check those signatures in `AppServices`. Once no callers remain, I also need to check whether `app.common.AppContext` can be removed.

A test should pin down four things. An empty store produces the default tokens and sorted default cards, and both are persisted under their keys. Stored values round-trip unchanged. An unparsable stored value falls back to the defaults, and for acquired ids to an empty set. `removeOutOfStockTokens` keeps only tokens with at least one available and stores exactly that filtered list.